When persisting a Hafas trip response fails while writing trips or legs, the error is only printed and processing carries on, so timing is logged and the result looks successful. Failures should instead reach the caller, so a half-persisted response is never treated as complete.

Right now HafasTripPersistor wraps each batch write in a try/catch that only calls printStackTrace. The trip batch goes through getTripDao().callBatchTasks, and the leg batch has a similar catch. When a batch fails, execution falls through. For trips, the code then computes the end time, logs the timing and still sets mId, as the existing comment says. The caller has no way to tell that the database holds partial or no data. Other invalid-response cases in this method already throw, such as APINoHitsException and MissingAPIPropertyException, so quietly swallowing persistence errors is inconsistent.

I'll rethrow from both catch blocks as SQLException with a descriptive message, keeping the original exception as the cause. SQLException probably fits the method's existing throws clause, so callers need no new handling. That still needs checking, along with whether SQLException is imported. I'll update the comment to say timing is no longer logged and mId stays unset on failure. A test should make the DAO batch call throw and assert that an SQLException with the cause attached propagates and that mId is not set.